Running html-to-epub3 with two source documents that have the same file name in different folders (for example a/index.xhtml and b/index.xhtml, each with its own pic.png) must give a valid EPUB. Each chapter and each image should keep its own distinct path. Nothing should collide or overwrite, so the package manifest and the navigation document point at the right content for each document.

The test class already has a check that one document converts to an EPUB that passes validation. It never covers several sources whose base names match. My guess is that the conversion places content files by base name directly under EPUB/. If so, two index.xhtml files and two pic.png files would land on the same entry, with one silently replacing the other or producing duplicate manifest items. I still need to look at how the converter computes content paths. The change here only adds a test, so it pins the behaviour I want: entries keep their source-relative folders under EPUB/.

The new test writes in/a/index.xhtml and in/b/index.xhtml, each with an h1 of "Chapter a" or "Chapter b" and an img pointing at its own pic.png made with Epubs.png. It runs html-to-epub3 with both as --source and out as --result, and expects exit 0 and out/index.epub. It reads EPUB/a/index.xhtml and EPUB/b/index.xhtml and checks each holds its own chapter text. It checks that package.opf has hrefs "a/pic.png" and "b/pic.png", and that nav.xhtml links into both a/index.xhtml# and b/index.xhtml#. Last, it runs Epubs.validate and requires valid="true", so duplicate ids or broken references also fail the test.